The main-thread handler bootstrap still wraps the main looper's handler in a custom handler wrapper type. It should instead produce a standard kotlinx coroutines dispatcher backed by that handler, so the main thread is exposed through the coroutines Android API rather than a bespoke wrapper.

Right now the init block of MainThreadHandler builds a HandlerWrapper around createHandler(Looper.getMainLooper(), true), passing null and false, and types the result as BaseHandlerWrapper. It is wrapped in runCatching, so any failure gives null, and the value is held only in a local, never stored. I want that construction to go through kotlinx.coroutines' asCoroutineDispatcher on the same handler instead, typed as HandlerDispatcher. I am passing null as the name, which probably matches the null in the old wrapper's arguments. I am not mirroring the false flag, since the extension has no equivalent parameter.

I keep the async handler creation and the runCatching guard, so a looper or reflection failure is still swallowed and the eager main-looper behaviour does not change. Other code that uses BaseHandlerWrapper or HandlerWrapper probably needs the same switch, and the coroutines Android artifact must be a dependency. A test should check that init does not throw and that the resulting dispatcher runs work on the main looper.